The link presenter and other callers still read the message presence bitfield as `presenceBits`, but the message classes no longer have a field by that name, so these callers fail to build. Point them at the bitfield the messages actually declare, keeping behaviour the same.

When binding, the presenter reads the model's presence bitfield and passes a part to `TextFormatter.format` only when that part's bit is set. Bit 1 gates the primary text, checked with `(… & 1) == 1`. Bit 2 gates the secondary text, checked with `(… & 2) != 0`. An absent part goes in as null. The field it reads no longer matches the message class, which names its presence bitfield `b`. So I only swap the name and leave both bit tests, the null fallbacks and the `DEFAULT_INSTANCE` defaults alone. The `== 1` form is fine for bit 1, so I am not rewriting it to `!= 0`.

The same rename reaches every caller that reads or sets these bits, not only those going through `BuilderAccess`. A few messages, such as `Session3` and `EntityProto3`, keep the relevant bits in `c` rather than `b`. That probably means those messages declare more than one bitfield, so each call site needs its own check and no blanket substitution. A test should bind models with bits 1 and 2 set in each combination and confirm which of the top and bottom strings come out formatted and which come out from null.